The Robolectric UI tests repeat the same boilerplate everywhere. Reading a TextView's text means a cast, findViewById, getText and toString on every line. Driving a screen opened for a result, such as a category chooser, a department chooser or a field editor, means peeking the started intent, stepping to the next activity, checking that it finishes, and handing its result code and intent back by hand. Some tests also borrow helpers from other test classes. I want these patterns to read as short shared steps in the assets, contacts, group and message tests, so the tests stay easy to read and stay consistent.

In the assets test, every text check but one casts a found view to TextView and then reads getText().toString(). The name field on the category edit screen is read this way, as are the category on the add form and the category name on the detail screen. So are the member in a receive-record row and the return time inside a waitFor lambda. The chooser flow for the category is longer. It calls shadowOf(add).peekNextStartedActivityForResult().intent to keep the request, calls next(add) to get the chooser, clicks a list item, asserts chooser.isFinishing(), and then feeds the chooser's result code and result intent back through receiveResult. The contacts test repeats this for the department picker, without the isFinishing check, and for the member-name editor.

The contacts test already calls a textOf(activity, id) form. GroupTest drops its CompanyTest and LoginTest static imports and now calls signIn, member, tick and clickText without a class prefix. That points to a common base class, AppTest, as the home for this tooling. I will use textOf there, with an overload that takes a View, because rows from adapters are Views and not Activities. I will also add a chooser(activity) step that records the pending for-result intent and returns the started activity. Its partner, answer(caller, chosen), delivers the result back to the caller. The chooser step has to keep the requesting intent somewhere answer can find it, perhaps keyed by the caller, because receiveResult has to match the original request.

An extension method can't be written in Java, and keeping a helper in each test class would copy the code again. A shared base is the natural place. answer should take over the isFinishing assertion that the assets and contacts tests make today, so a chooser that never finishes still fails the test. Where a test keeps its own check, that check stays harmless. The waitFor lambda in the assets test has to keep working when textOf is called again on each poll, so the helper should look the view up fresh on every call and not cache it.

Besides the assets test, the contacts, group and message tests need their now-unused imports cleaned up: TextView, JMessageClient, Robolectric and the others. The static helper imports from the other test classes go away too. MessageTest's IM_PASSWORD is now referenced without qualification, so it probably moves into the base class as well. No new assertions are needed. The existing ones should pass unchanged, showing that chooser and answer carry the picked category, department and edited name back just as the manual shadow calls did.